Any page that ends up in the game web screen can ask the app for a payment sheet. This includes a page on some other site reached by following a link from the game. Both `H5Payment` calls on the `android` JavaScript bridge open the payment popup no matter which page is showing. Only the game's own pages, from the site the screen was opened with, should be able to bring up the payment popup. Calls from any other page should do nothing, so a foreign page cannot present a purchase to the player.

Today, `initWebview` exposes the activity as `android`. Both `H5Payment` overloads, with and without `type`, hop to the main thread through `runOnUiThread` and call `showPayPop` unconditionally, then return 0. Nothing records which site the screen was meant to show, so the popup cannot tell the game apart from wherever the WebView has navigated since.

I'll capture the scheme plus authority of the URL the screen loads, once, when it starts loading. Inside each runnable I'll compare that with the same part of `mWebView.getUrl()`, and call `showPayPop` only when they match. I compare only scheme and authority, not the full URL, so any path or query on the game's site still works. Authority includes the port, so a different port counts as a different origin. I do the check inside the runnable rather than at the top of the bridge method because the method runs on the bridge thread, and reading the WebView's URL probably belongs on the main thread anyway. A small static helper built on `Uri.parse` gives the origin string in both places.

`GameTwoWebActivity` sets up its own WebView and registers the same bridge. That path doesn't go through `initWebview`, so it must set the recorded origin itself from `getIntentData1()` before loading. Whether `mWebView` is the right view to check in that subclass still needs a look.

The test should keep the existing payment flow working. It should then load a page on another host in the game view, call `H5Payment`, and assert that the latest popup window is not showing.